Deleting an account can leave the app half logged out. If the follow-up re-registration fails, the user still counts as logged in, even though the account is gone on the server. Deleting a WeChat-linked account also has gaps. The progress dialog stays open when the server gives no answer or refuses, and a refusal shows no message. After a successful deletion the user should always end up logged out. Every outcome should close the progress dialog, and a refusal should show the server's message.

Today both deletion callbacks in AccountActivity clear the login info and `login_phone` on success and then call `updateData`. By its own description, `updateData` marks the user logged out only when both the register call and the update fetch succeed. So a failed register after a successful deletion leaves `is_login` true for an account that no longer exists. The WeChat deletion path is worse. Its `onSuccess` never dismisses `progressDialog`, because only `updateData` closes it, and only on a successful result. A null or failed result leaves the spinner up with no feedback.

I'll write `is_login` false right beside `Utils.setLoginInfo` in both success branches, so logout no longer depends on `updateData`'s network calls. The other option, making `updateData` handle every failure case itself, keeps the logout tied to unrelated requests, so I prefer the direct write. For the WeChat path I'll copy the shape of the phone path. It dismisses and nulls `progressDialog` first, and on a non-null failed result it shows `resultBean.getMsg()` in a toast. A null result only closes the dialog. The Javadoc on `updateData` needs updating to say that the callers now do the logout. Whether `updateData` still writes the flag itself probably needs a look. SettingFragment has the same two paths and needs the same treatment, plus a refresh of the tab.

Tests should cover two cases. First, a deletion whose register call gets no answer still ends with `is_login` false and the mine tab showing "未登录". Second, an empty answer to the WeChat delete closes the progress dialog and leaves the user logged in.